Our broadcast receivers compare intent actions against hand-typed action strings such as the WAP push and boot-completed names. A typo there would fail silently and never be caught at build time. Matching should use the platform's own action definitions, and behaviour should stay exactly the same.

In the WAP push receiver, onReceive logs the action and then calls intent.getAction().equals with the literal "android.provider.Telephony.WAP_PUSH_RECEIVED". Only on a match does it read the "data" byte array from the extras and go on to work out the mail address. A misspelled literal would never match, and nothing would flag it. I want to use Telephony.Sms.Intents.WAP_PUSH_RECEIVED_ACTION, which means adding an import for android.provider.Telephony. The constant should hold the same string, so matching does not change. That constant needs API level 19, so I still have to check that minSdk covers it.

The same cleanup applies to the boot checks in PrivacyMailService and PrivacyStartServiceReceiver, which move to Intent.ACTION_BOOT_COMPLETED. I leave the "data" extra key and the log strings alone. I also keep the receiver's intent.getAction().equals form, since changing its handling of a null action is outside this task. A test should confirm that a WAP push intent still reaches the parsing branch and an unrelated action does not.